The test preferences directory string ".prefs/ghostscan-tests/" is written out in more than one place, in the headless test setup and in the settings test. If one copy changes, the test that reopens the preferences file reads from a different place than the game wrote to. The location should be defined once and shared by every test that needs it.

Right now GameTest.startGame sets config.preferencesDirectory to the literal ".prefs/ghostscan-tests/" when it builds the HeadlessApplication. SettingsTest repeats that literal when it creates a new HeadlessPreferences to check that Settings.load reads the file anew. The two must always match, but nothing ties them together. I'll hold the path in a package-visible static final field on GameTest and use it in both places. Subclasses get it by inheritance, so SettingsTest can name it without qualifying it. I'm moving the note about keeping the player's own settings untouched onto that field, so the config comment only says the tests drive the frames.

While I'm tidying tests, ScanScreenTest calls results() inside its inner loop and has 7 hard-coded as the bound. I'll read results() once into a local array for each roll and loop over its length. This behaves the same as long as results() returns seven entries. The settings round-trip test should keep passing and must still read back what it wrote.